The binding classes choose button and icon backgrounds by passing raw integer resource ids, such as 2131231348, to AppCompatResources.getDrawable. These numbers say nothing about which drawable is meant. They also break silently when resource ids are reassigned. The same drawables should be referenced by their symbolic resource names in the reward product dialog and across the other bindings. Behaviour must stay exactly as it is now.

In RewardProductDialogBinding, the minus button background is chosen from viewmodel.isMinCnt between 2131231348 and 2131231351. The plus button background is chosen from viewmodel.isMaxCnt between 2131231442 and 2131231443. The literals can't be read, and a rebuild that renumbers resources would point them at the wrong drawable or at a missing one. I'll replace each literal with its R.drawable field and keep every ternary's branch order as it is. When the minimum is reached the minus button uses btn_minus_disabled, otherwise btn_minus_enabled. The plus button follows the same pattern with btn_plus_disabled and btn_plus_enabled. A named constant inlined to the same value leaves the dirty-flag logic and the calling context untouched.

Other bindings do the same thing with 2131230891/2131230892, 2131230906/2131230907 and 2131230912/2131230914. The first pair becomes btn_confirm_disabled and btn_confirm_enabled, the second btn_favorite_off and btn_favorite_on, the third ic_thumb_unconfirmed and ic_thumb_confirmed. Some sites invert the condition, such as mTextEmpty and noDateSelected picking the disabled drawable when true. I have to map each id by value, not by where it sits in the ternary. I still need to check that these drawable names exist and that R is imported where it's needed. A test should bind each state and assert that the expected drawable is set, especially at min and max count.